Two problems in HttpClient. Installing the Amazon root CA never closes the certificate asset stream it opens, so the stream leaks on every call. Also, the fallback path of a request method posts without the caller's headers and timeouts. Both should be fixed, with headers applied in every branch.

In installAmazonRootCa the InputStream for AmazonRootCA1.cer is declared inside the try. Nothing closes it, whether the keystore and SSLContext setup succeeds or throws into the catch that only prints the stack trace. I'll declare the stream as null before the try and close it in a finally block, guarding against null because open itself can fail. The close gets its own IOException catch so a failure there doesn't escape the method, which currently swallows every Exception. I'm not using try-with-resources because the existing style is explicit, and the project's language level would probably need checking first.

In the request method near the bottom, one branch already calls postWithOptions with CONNECT_TIMEOUT, READ_TIMEOUT and headers. The else branch calls post(path, "") instead, so it probably drops the headers and uses whatever defaults post has. I'll make the else branch call postWithOptions with an empty body and the same arguments. A test should confirm the headers are sent on that empty-body path.